On Android 4.4.3 and 4.4.4, when a pay page is opened for H5 pay (wx_pay set to "isH5Pay=isH5Pay" or "wx_pay"), PayWebActivity, FastPayWebActivity2 and WebActivity do not load the address directly. They navigate to it through a small inline script. If the address has a double quote in it, for example a query like from="banner", the script breaks and the user does not reach the page that was asked for. Any address should be reached exactly as given, so that H5 payment and shared pages work on those Android versions.

In all three activities, the branch for 4.4.3/4.4.4 with an H5 pay flag loads a page through loadDataWithBaseURL. The page is a script that sets window.location.href to the uri, with the uri simply concatenated between two literal double quotes. The uri arrives from the intent's "URI" extra, so nothing guarantees its contents. A double quote in it closes the JavaScript string early. A backslash or a line break would corrupt it the same way. The browser then either fails to run the script or navigates somewhere else. Other devices and flags go through loadUrl, so the problem is limited to this branch.

The fix is to emit the uri as a proper JavaScript string literal, not to wrap it in quotes by hand. JSONObject.quote is already on the platform. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It also escapes "</" as "<\/", which matters because the literal sits inside a script element. I could URL-encode the quote instead, but that changes the address the user lands on. A hand-written replace of `"` would miss backslashes and the closing-tag case. So each of the three call sites should drop its literal quotes and use JSONObject.quote(uri), with the org.json import added. The condition, the WebChromeClient setup, the base URL and the MIME arguments stay the same.

For the edge cases, a null uri would become an empty string literal in the script, but that does not seem to be reachable in this branch and I am not changing it. The loadUrl path is unaffected.

The tests should pin down the round trip. Set ShadowBuild's release to "4.4.4" and open each activity with a URI that contains double quotes and wx_pay set to "isH5Pay=isH5Pay". Then take the data from the WebView shadow's last loadDataWithBaseURL call. Cut out the text between "href=" and the final ";</script>", parse it with JSONTokener, and assert it equals the original uri. Parsing the literal, rather than comparing it with a fixed escaped string, checks the meaning and not one particular escaping. In PayTest I loop over PayWebActivity and FastPayWebActivity2, using small helpers to build the activity and find R.id.webview. WebTest gets the same kind of check for WebActivity.